The avatar class keeps a seat number it never uses after construction and exposes it through a getter that nothing calls. Dead state like this misleads readers about what the avatar tracks. The class should be left with only the state it really uses.

PlayerAvatar takes a seat argument in its constructor, stores it in a final field and exposes it through getSeat(). Apart from that getter, the rest of the class is built from the position, size and scene it is given and from the player set through setPlayer. The field is therefore redundant state. I am removing the field, the assignment and the getter. I am keeping the seat parameter in the constructor signature so that every place that creates an avatar still compiles unchanged. Dropping the parameter would be tidier, but it means touching all the callers, and that is a separate step.

Before deleting getSeat() I need to search the project for callers and for subclasses that read the protected seat field, because either would stop compiling. I am doing the same cleanup nearby: getTableStyleSelector in HoldemUi and the animating flag with isAnimating in GameUi. In GameUi, setAnimationState still calls postInvalidate, so only its doc comment and its assignment to the flag change. This is pure removal, so there is no new behaviour to test. A successful build plus the existing avatar rendering is the check.